The cloud sync screen, the work order screen, the vehicle form and some UI task callbacks keep their remembered UI state (text fields, flags, the pending confirmation value, the restore result) in holders made by mutableStateOf. The code then treats these holders as a `CartGroup`, a type whose name says nothing about UI state and which probably is not what mutableStateOf returns. These screens should treat the holders as the Compose mutable state they really are. The code then says what it means, and the casts cannot fail at runtime. What each screen shows and how it behaves must not change.

Right now, in CloudSyncScreenKt, eight values are remembered one after another through composer.rememberedValue(). Each is created once with States.mutableStateOf: empty strings, "https://sync.example", Boolean.FALSE, or null for the pending confirmation value and the restore result. Each is then cast to `CartGroup` and kept in cartGroup through cartGroup8. The fifth is declared as `ReadableState` but is still cast through `CartGroup`. These holders go into the scaffold content and drive the dialogs on the next composition. Nothing in this code uses them as anything other than a value holder with getValue and setValue.

The real problem is the type. mutableStateOf gives back Compose's mutable state, and casting that to `CartGroup` is wrong in meaning. If `CartGroup` is not a supertype of what mutableStateOf returns, the cast probably fails at runtime as well. The fix is to cast each remembered value to androidx.compose.runtime.MutableState and import that type. I could add a new wrapper type or adapt `CartGroup` to fit, but that would keep a misleading name on every state holder. MutableState is the type the code already depends on in practice.

I will keep the local names cartGroup…cartGroup8 and the rest of the code as it is, to keep the change small. Renaming can come later. The remember calls keep their order and their initial values. The comment about the non-short-circuit `|` still holds: both composer.changed calls must always run so the slots stay aligned. For cartGroup5 I keep the declared `ReadableState` and cast only to MutableState. I still need to check that MutableState can be assigned to `ReadableState`, or that line will not compile. The nullable states, which stay null until a Long or a result is set, are not affected, since MutableState holds null without trouble.

The same type is used across files, so it has to change everywhere the holders are passed on. In WorkOrderScreen, all the state fields and the matching constructor parameters become MutableState. In VehicleFormKt, the remembered form fields change, and so does the holder from StateCollectors.collect. I need to check that collect really returns a MutableState. In UiTask, the casts of `this.third` before setValue(Boolean.FALSE) change, and so does the argument handed to UiSuspendTask, so that class's constructor must accept MutableState too. I also have to search the rest of the project for any remaining `CartGroup` casts on mutableStateOf results, and for lambdas, such as the scaffold content, that receive these holders.

A test should open the cloud sync screen and check that the URL field starts as "https://sync.example" and that the other fields start empty. Setting the pending value should open the confirmation dialog, and setting a restore result should open the result dialog, without a cast failure. Similar smoke tests for the work order screen and the vehicle form should show that editing fields and toggling the flags still recompose as before.